In the proxy manager screen, two things go wrong. When the activity is recreated after rotation or a process restart, a fresh copy of the page is built and stacked on top of the page the system already restored, so the user sees duplicated pages and has to press back more than once. Separately, the hardware back key pops the page directly and skips the checks the on-screen back path applies. Recreation should show exactly the restored page, and both back paths should behave the same.

Right now onCreate reads `arguments` from the saved bundle when there is one and otherwise from the intent. It then picks a page, and whenever `currentFragment` is non-null it sets the arguments and commits a replace into `R.id.fragment_container` that is added to the back stack. It does this even when `savedInstanceState` is non-null. By then the fragment manager has already restored the previous page and its back stack entry, so the replace probably piles a second page on top. Because the back handling treats a back stack count of 1 as "nothing to go back to", the extra entry also changes when the activity finishes.

I'll commit the transaction only when `savedInstanceState` is null. On recreation I'll set `currentFragment` from `fragmentManager.findFragmentById(R.id.fragment_container)`, so the field points at the page the manager restored, with that page's own arguments. I could instead drop the restored fragment and rebuild it from the saved bundle, but that throws away the page's own state and fights the framework. I'll keep saving `arguments` in onSaveInstanceState because the activity still reads them, and I'll update the comments so they no longer claim the page is rebuilt from them. If the key was unknown, lookup returns null on recreation, which matches the empty container from before. Some other code probably assumes `currentFragment` is the freshly built page; that still needs a look.

For back, onKeyDown calls `popFragment()` and skips handleBack's checks. I'll route it through `handleBack()` and keep the repeat-count guard. A test should recreate the activity and assert that the back stack count is unchanged and that `currentFragment` is the fragment in the container. It should also assert that a hardware back press and the on-screen back give the same result.